The terrain query `ScreenLimit.hitsSprite(x, y)` reads as if it were about sprite collisions, yet every caller asks whether a map point is solid ground. Callers include player walking and falling, projectile impact, bomb settling and tests. Rename it so those callers read as what they mean.

`hitsSprite(px, py)` loops over `sprites` and returns true if any of them occupies the point. Its callers all use it as a ground test. `Player2` uses it to decide whether it is airborne and to step up slopes of up to 5 pixels. `Projectile` uses it to find the first impact point on its path. `BattleScreen` scans 14 columns under a bomb. The status-16 anchoring loop in `ScreenLimit` itself moves `groundY` down until it finds ground. The name describes how the check is done rather than what it answers, so calls like `!map.hitsSprite(posX, posY + 1)` read awkwardly. I'll rename it to `isSolid` and keep the signature and body exactly as they are. I won't keep a deprecated alias, because every caller is in-tree.

Every call site has to change: the internal loop, `Player2`, `Projectile`, the two bomb loops in `BattleScreen`, and the assertions in `BattleTerrainTest`, `BattleShotTest` and `BattleJobsTest`. Behaviour must not change, so the existing tests, once renamed, are the check. Those tests cover carved holes, kept scorched rims, landing after a fall, and a cleared blast point.